Rescheduling and timing of alarms is unreliable in the alarm/notification extension. Re-using an id keeps the old title and message, so after a stop the next alarm still says "Alarm Cancelled". A repeating delayed alarm fires at once instead of after the delay. A weekly alarm set for a time already passed today lands in the past. Long delays can overflow. Delays below the configured MinimumDelay jump to the built-in default instead of to that minimum. Alarms should fire when asked, show the latest texts, and honour the user's minimum.

Most of the scheduling methods build their broadcast PendingIntent with a flag of 0, keyed by idNumber. The comments already say what that does: an equal intent with the same id matches the existing PendingIntent and its extras are kept. So a second ExecuteAfterDelay with id 5 fires with whatever texts the first call stored. SetFixedDelayAndRepeat switches to FLAG_UPDATE_CURRENT only when stop is set, which is why the "Alarm Cancelled" texts stick and nothing replaces them afterwards. I'll use FLAG_UPDATE_CURRENT in every path that builds the alarm intent. In SetFixedDelayAndRepeat I'll set the flag to FLAG_UPDATE_CURRENT from the start and rewrite the comment to match. The stop branch then assigns the same value, but it does no harm. The notification's content intent has a separate problem. PendingIntent.getActivity is given Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Those are Intent flags, not PendingIntent flags, so the bits are read as something else. FLAG_UPDATE_CURRENT there lets the tapped notification carry the current APP_INVENTOR_START value.

For timing, the one-shot path computes 60*1000*MinutesToNextAlarm in int and only then wraps it in Long.valueOf. With a large minute count the product overflows before it widens. The repeating interval MinutesToNextAlarm * 60 * 1000 has the same flaw, and so does MinToNextAlarm * 60 * 1000 in the start-time method. Making one operand a long literal fixes each case. The repeating branch of SetFixedDelayAndRepeat also passes calendar.getTimeInMillis() as the first trigger, so it notifies immediately. I'll add the delay to the first trigger so the first alarm comes after MinutesToNextAlarm minutes, matching the one-shot behaviour. The existing comment calls this out, so I'm treating it as a bug, not a design choice.

In the fixed-weekday method only HOUR_OF_DAY and MINUTE are set after the day is chosen. On the matching weekday with the time already gone, the trigger sits in the past, and AlarmManager would fire it right away. I'll compare the result with the current-time value the method already holds, which is probably the `today` variable computed earlier. If the trigger is at or before it, I'll add seven days. Using <= and not < also covers the minute that is happening right now. Seconds and milliseconds still carry over from the current time, as before.

The minimum-delay handling contradicts its own name. ExecuteFromStartTime and ExecuteAfterDelay compare against minDelay but then substitute DEFAULT_MIN_DELAY. So a user who sets MinimumDelay(30) and asks for 20 gets the default, not 30. I'll raise short delays to minDelay and update the comments on MinimumDelay and both call sites. MinimumDelay still does no range check. That is existing behaviour and I won't change it here.

In the receiver, the fallback when the priority or visibility extra is missing is M_PRIORITY_DEFAULT and M_VISIBILITY_DEFAULT. I'm not sure those constants hold the platform values, so I'll fall back to Notification.PRIORITY_DEFAULT and Notification.VISIBILITY_PUBLIC directly. Whether the M_ constants are still used elsewhere needs a look.

Tests should pin the behaviour down. A repeating ExecuteAfterDelay(30, …) should have a 30-minute interval and a first trigger no earlier than 30 minutes from the call. A fixed-day alarm for a minute ago on today's weekday should trigger more than six days out. After a stop on id 5, a fresh ExecuteAfterDelay on id 5 with title T2 should fire showing T2. The old fifteen-minute fallback test should become one where MinimumDelay(30) raises both a 20-minute delayed alarm and a 20-minute start-time alarm to 30 minutes.